The gift panel engine and its neighbours no longer build against the current gift library. The library has renamed several members: the factory for the default skin style, the interface the bottom module implements for send-button and target selection, the condition-API accessor, lifecycle methods and some send-result fields. The engine still uses the old names. Beyond fixing the build, the send-button text, the enabled state and the selected receiver must keep reaching the bottom module. The engine must still start with the library's default skin style, and an explicit null must stay null.

Right now the engine sets `skinStyleApi` from `SkinStyle.default()` when it starts. `configSkinStyle` stores whatever it is given, null included, and its KDoc names that same factory. Three methods, `setSendButtonText`, `selectTargetUid` and `updateSendBtn`, look up `ModuleName.Bottom` through `conditionApi?.findModule` and safe-cast the result to `QuadeLioBottomApi` before calling into it. `selectTargetUid` also forwards to the `Top_Reward` module through `MicRewardPanelApi`.

The library now exposes `SkinStyle.obtainDefaultSkinStyle()`, and the bottom module's contract is `QuadeLioActions`. So I swap the factory call and the KDoc reference, and I retarget the three casts. The `as?` casts are the real danger. If the old interface still exists somewhere and I miss one call site, nothing fails to compile. The cast just returns null and the call does nothing, so the button text or the target uid never reaches the module. I have to change all three casts together, and I should check that the bottom module really implements `QuadeLioActions`. The `MicRewardPanelApi` cast keeps its type.

The same move touches other files. `ConditionApiProvider` turns its `conditionApi` property into `getConditionApi()`. `QuadeLioComponent` reads the condition API from `QuadeLioEngine.getConditionApi()` and works against `QuadeLioLifecycle` using `getName`, `getView` and `attach`. `CCRevenueSender` moves to the renamed fields: `nick`, `TargetUser`, a typed `IGiftRequestCallback<SendGiftResult>`, and the new event and report parameter names. Because of the typed callback, the `as` cast in `onSuccess` is no longer needed. I still need to check how the engine satisfies `getConditionApi()` next to its private `conditionApi` var. A private property probably causes no JVM signature clash, but I should confirm that the override is actually there.

A test should make sure `selectTargetUid`, `setSendButtonText` and `updateSendBtn` actually reach a fake bottom module that implements `QuadeLioActions`. That catches the silent-cast failure. It should also check that `selectTargetUid` still reaches the reward module. Finally, it should confirm that the initial skin style equals the library default, and that `configSkinStyle(null)` leaves it null with nothing restoring it.